Creating a new cache client builder from an existing client copies only the encryption setting. Data access, validation, interceptors, max cache seconds and the type converter all silently revert to defaults. Deriving a builder from a client should carry over all of its configuration, so a derived client behaves like the one it came from.

Right now `Builder(client: CacheClient)` sets only `encryptionControl`, and its doc comment says the rest falls back to builder defaults. So a client derived this way loses any custom `dataAccess`, `cacheValidateControl`, interceptors, `maxCacheSeconds` and `typeConverterFactory`. I'll copy each of these from the client's accessors and update the comment to match. For interceptors I'll take a fresh mutable copy via `toMutableList()`, so adding interceptors to the new builder can't change the source client's list.

There's a related problem in `build(moduleName)`. When `dataAccess` is null, it writes a `DefaultFileDataAccess(moduleName)` into the builder field. Reusing the same builder for a second module would then keep the first module's file storage instead of getting a default for the new name. I'll remember what the caller configured, build the client, then put that value back. A test should check that a derived builder carries over the same data access, validation, converter and max cache seconds, and that adding an interceptor to it leaves the original untouched. It should also check that building one builder twice with different module names gives each client its own default data access.